The chart helper for the gas-usage screens cannot be read or maintained. Nearly every call into the charting library uses a cryptic one-letter method name (b(false), c(8f), p(), V(), w(), z() and so on). It also still gets its Context from the old common utils class, which the common module has replaced with a global context holder. We want this helper, and the other chart helper that has the same problem, to use the library's ordinary named API and the new context source. The charts must look and behave exactly as they do today.

The helper sets up three kinds of chart: a plain line chart, a combined bar and line chart with a single left axis, and a combined chart that also shows the right axis. Each one configures the description, both axes, the legend and the data sets, and it does all of this through calls like xAxis.c(8f), yAxisLeft.f(YAxis.YAxisLabelPosition.a), dataSet.e(YAxis.AxisDependency.b) and chart.y(). The enum constants have unclear single-letter names too. Nobody can tell from reading it what a chart actually gets, and the same habit appears in the bar chart helper and its groupBars-style calls. The context comes from ContextUtils, which is moving to AppContextHolder in the config package. The repository classes are also switching to the net package.

I could leave the calls alone and add comments explaining each one. That still depends on names nobody can check, though, and the bar chart helper already mixes named setters such as setPosition and setValueFormatter with the cryptic ones. So I'll translate every call to the named MPAndroidChart method it stands for and keep the order of calls exactly as it is. Where I can't be sure of a mapping, I keep the existing behaviour rather than tune anything.

The risk is in the overloads, where only the argument type tells the calls apart. On an axis, c(8f) with a float is setTextSize, and c(8) with an int is setLabelCount. a(false) is setDrawGridLines, a(0f) is setAxisMinimum, and on the left Y axis a(int) with a colour is setGridColor. After setData, the pair xAxis.a(getXMin-style g() - 0.5f) and b(h() + 0.5f) becomes setAxisMinimum and setAxisMaximum from getXMin and getXMax. The zero-argument calls need literal arguments: p() becomes setGranularity(1f), V() and Y() become the horizontal (false) and vertical (true) highlight indicators, R() and g() turn circles and circle holes off, T() is setDrawFilled(true), and y() is animateX(1000). On the data objects, k() becomes setDrawValues(false) and j() becomes setHighlightEnabled(true). The CombinedData a(...) calls become setData, and a(barWidth) on BarData becomes setBarWidth. The combined chart clears itself twice around setDrawOrder, and I keep both clear() calls. A few setters may not map one to one, so setDrawIcons, the stack labels and the barWidth tiers (0.75, 0.6, 0.4, 0.1) still need a careful check against the library.

The order matters in several places, and the existing comments already point this out. applyLineStyles reads getDataSets back from the chart, so it has to run after setData. getBarData().setBarWidth also depends on setData having run. The x-axis bounds read the combined data's x range, so they come after setData and before notifyDataSetChanged and invalidate. In applyLineStyles, a non-null drawable array takes priority over the colours. If the drawable array is null, the colours are used only when they are non-null.

Beyond this file, the bar chart helper needs the same translation. Its getGroupWidth and groupBars calls take an explicit 0f bar space, which I believe matches what the short forms passed before. Every ContextUtils import moves to AppContextHolder, and the base network classes move to the net package. Any other callers of ContextUtils will probably need the same update. AppContextHolder only returns a context after init has run, so BaseApplication has to call init at startup.

A test should build each chart on a real chart view and check the resulting configuration: the description disabled, the right axis disabled except on the chart that shows it, x-axis granularity 1 with label count 8 at the bottom, left axis minimum 0, grid lines on or off as each method sets them, and the line chart's data sets filled in HORIZONTAL_BEZIER mode with values hidden. For the combined charts it should check that the axis minimum and maximum sit half a unit outside the data's x range, and, on the chart that shows the right axis, that the bar width follows the label-count tiers.